When the test helper that builds an observable item view model throws while building the model, the swapped-in test delegate providers are never put back. Every model created afterward, including ones in unrelated tests, keeps the test wiring. The defaults should be restored whether or not construction succeeds.

Right now the helper swaps provideNotifiableObservableDelegate and provideAdapterNotifierDelegate for test versions and calls PropertyMapper.initBRClass. It then calls provideTested and only afterward assigns the defaults back. If provideTested throws, those assignments never run. The process-wide providers stay swapped, and later models silently get the test delegates. That can make a failure in one test cascade into confusing failures in others. The existing comment even calls this out.

I'll wrap the provideTested call in try/finally so both restores run on either path, and return the model as before. Catching and rethrowing would do the same with more noise, and finally doesn't alter the exception that reaches the caller. A test should make provideTested throw and then check that a newly created model uses the default providers.